AppMemoryListFragment no longer fits its base class. CommonMemoryListFragment now exposes the span count and menu resource as Kotlin properties, not getter functions, so the old overrides and the getSpanCount() calls stop compiling. The fragment needs to follow the base class again so the app-filtered memory list builds and behaves as before.

Right now AppMemoryListFragment overrides getSpanCount() to return 2 and getMenuResId() to return R.menu.menu_memory_label. In onPostViewCreated it calls getSpanCount() when it hands the app name and source package to memoryAdapter. The base CommonMemoryListFragment is moving from getter functions to properties: it already reads spanCount in setCount, and LabelMemoryListFragment overrides spanCount as a val. So these function overrides no longer match anything in the parent and won't compile. I'll override spanCount and menuResId as vals with the same values and pass spanCount to setAppName and setSourcePkg.

I could use a custom get() like LabelMemoryListFragment does, but the values here are constants, so plain initialized vals are enough. Nothing about behaviour changes. The app name still sets both the adapter and the toolbar title, and the fetch only happens when a package name is present. A test should check that the grid uses two columns, the label menu is inflated, and FetchDataBySource is sent only when KEY_PKG_NAME is supplied.